Two composition error constants are wrong. The blank source-material-code error shares code 6100010001 with the material-type error, so callers cannot distinguish the two failures. The blank-style message says the question extension number is empty when the actual problem is the style number. Each error needs a distinct code and a correct message.

In CompositionErrorCode, SOURCE_MATERIAL_TYPE_ERROR_CODE and SOURCE_MATERIAL_CODE_BLANK_ERROR_CODE are both "6100010001". Anything that branches on the code, such as a client or a log filter, cannot tell a bad material type from a missing material code. The codes in that block seem to count up from a prefix, so the next free value, "6100010002", fits the pattern. I would still grep the project to make sure nothing else already uses it. STYLE_BLANK_ERROR_DESC says "题目扩展编号不能为空", which looks like text copied from the extension constants. It should name the style number instead: "样式编号不能为空".

I am changing only the values, not the constant names, so call sites compile as before. Code that compares against the literal "6100010001" to detect a blank material code would need updating, and front-end mappings that rely on the shared code probably do too. A test should assert that the two source-material constants differ and that the blank-style description names the style.